The favorite routes screen keeps its routes request running after the user leaves the screen. When the response or failure arrives once the fragment's view is gone, the callback touches view binding that no longer exists. This can crash the app or produce misleading error UI. Leaving the screen should stop the pending request, and a request stopped this way should not be reported as an error.

Right now loadFavoriteRoutes shows the progress bar and calls getFavoriteRoutes() on the default request service. It enqueues the call inline and keeps no reference to it. Both onResponse and onFailure write to binding. Binding is held through onDestroyNullable, so after the view is destroyed it is probably cleared, and a late callback would hit a null binding. Because nothing holds the Call, nothing can stop it when the view goes away.

I'll keep the Call in a nullable field on the fragment and enqueue through that field. In onDestroyView I'll cancel it before calling super, so the cancel happens while the view still exists. The call is nullable because onDestroyView can run before loadFavoriteRoutes ever assigned it.

Cancelling alone isn't enough. Retrofit delivers cancellation through onFailure, which today prints the stack trace, hides the progress bar and calls initErrorText, all through binding. So onFailure needs to return early when call.isCanceled is true. I'll leave onResponse as it is, since a cancelled call shouldn't reach it.

FavoriteStopsFragment has the same problem across its chained calls, so it gets the same cancel-and-guard treatment. A test should check two things. Destroying the view while the request is in flight must not crash. A cancelled request must not show the error text.